The binding classes' static inflate methods take a boolean parameter named just "z". Neither callers nor the doc comments can tell what it means without reading the body. It should have a descriptive name that makes the attach-to-parent behaviour clear at call sites and in the docs. Behaviour must stay exactly the same.

In ActivityMainBinding.inflate, the layout is always inflated with viewGroup as the root and attachToRoot false, so the view only picks up the parent's layout params. Then, if the boolean "z" is true, the method calls viewGroup.addView itself before returning bind(inflate). The doc comment has to say "only when z is true", which tells a reader nothing. I'm renaming the parameter to attachToParent and updating the comment to match. I'm not changing the logic or signature shape. Java callers pass the argument by position, so no caller needs to change.

The same unclear name sits in the sibling binding classes: launch, pay, pay success, loading ad, setting, and the small and large native layouts. I'm renaming it the same way in each so they stay consistent. I'm not adding a null check on viewGroup, because the comment already states the contract that viewGroup must be non-null when attaching. A test could confirm that attachToParent true adds the root to the parent, and that false leaves it detached.